The image-size helpers in LayoutUtil are named as if they return column counts. They actually return an image type, the PhotoItem.ImageSize value. That misleads anyone reading the image-request and cache-lookup code. Rename them so their names say what they return, and keep behaviour unchanged.

In LayoutUtil, getItemColumns and getAlbumColumns both just return sizeFor(fullScreen).getValue(), and their doc comments already call the result an image type. Callers still store it in variables called columns or column and pass it to RequestDispatcher.getItemImage, DataCache.isThumbCached and ImageLoader.loadImage, which expect an image type. In this slide-show fragment, both the request in the error-code-0 branch and hasImage work this way. The names make it look as if a grid column count is involved.

A wrapper or deprecated alias would keep the misleading names alive, so I rename directly. getItemColumns becomes getLocalImageType and getAlbumColumns becomes getImageType, which keeps the split between local and service items. I then update every caller across the fragments, adapters and activities, including the local variables and comments that talk about column counts. The fullScreen flags stay exactly as they are. Because the values returned do not change, a test only has to confirm that each renamed method still returns sizeFor(fullScreen).getValue() for both true and false.